When a new task is created, its pending approval record should be built from the task that was just created and assigned. Today the record is built from a separate lookup by the engine task id. That lookup may not return the fresh task, which can leave the pending approval missing or with wrong details.

In the task-create event, the listener asks `BpmTaskRepository` for a new instance and calls `createAndAssignUser` with the delegate task, identities, current user and agents. It then calls `createPendingApproval(task.getId(), cmd)`. That method fetches the business task again through `getByRelateTask(taskId)` and passes the result to `BpmApprovalUtil.buildTaskBpmApproval`. Running this lookup right after creation inside the same listener is fragile. The new row may not be visible yet, or the query may return a different record than the one just built. Either way, the pending approval ends up null or wrong, and it costs an extra query.

The in-memory object already holds the data I need, so I'll change `createPendingApproval` to take a `BpmTaskPo` and pass `bpmTask.getData()`. The rest of the method stays as it is: it reads the process instance from `cmd` (null-safe) and sets `NodeStatus.PENDING`. I still need to confirm that `getData()` is fully populated after `createAndAssignUser`, including id and assignee fields. A test should create a task and assert that the pending approval references exactly that new task's id and executors.